The Robolectric test classes carry planning bookkeeping in their names and comments. Class doc comments begin with "Issue N" and cite jobs.md numbers, and test methods start with prefixes like job9_ or jobs4and6_. These references belong to a tracking scheme that means nothing to someone reading a test or a failure report. The tests should describe only the behaviour they check, so that their names and headers read cleanly without that outside context.

In LandingTest the class comment opens with "Issue 4, jobs 2, 9, 10, 20". Each test method also carries a job prefix, as in job9_theLandingTabListsTheEventsOfTheNextThreeDays and job2_theNoNetworkBannerFollowsTheConnection. The remainder of each name already says what is checked, so the prefix adds only a pointer into a planning list. The same pattern runs through the sibling classes: AppointmentTest, DonationHistoryTest, UserRegistrationTest, GuestRegistrationTest, QrGiftTest, NotificationTest, AccountsTest and ProfileTest. I want them all cleaned in one pass so the suite stays consistent. I'll drop the prefix and keep the descriptive tail unchanged. Where the comment lists features, I keep that list, drop any jobs.md references inside it, and capitalise its first word.

These are plain JUnit methods found through @Test, so renaming them should not break anything, and the test bodies stay as they are. Anything that names a test by its old identifier would stop matching, such as a CI filter or a script that runs a single job. That still needs a look. Multi-job names like jobs4and6_ need the same treatment. After renaming, the names within each class must stay unique. AccountsTest keeps a section comment, "the jobs", which I might also tidy. The check is that the suite compiles and runs with the same number of tests, and that no "job" or "Issue" references remain in these headers or method names.